Game states are passed around as bare numbers, such as (byte) 2 or (byte) 7, or as constants like KIND_TWO that say nothing. Readers of the game loop, the app startup and the tests cannot tell which screen a value means. The states should have readable, descriptive names everywhere they are used.

Right now the tests call setState with literal bytes: 2 to reach the menu, 6 for the ranking screen, 7 for name entry. The game loop compares state against 0, and the app startup passes KIND_ONE and KIND_TWO. The numbers only make sense if you trace the switch in the game logic. From the code paths, 0 is stopped, 1 is the splash, 2 the menu, 3 play, 4 the crash result, 6 ranking, 7 name entry, 8 help and 9 loading. The value 5 is probably the all-clear screen, and I should confirm that in the state switch.

I am renaming the KIND_* bytes in GameConstants to STATE_* names instead of adding a second set of constants, because nothing else seems to use the KIND names as kinds, and I will check that before I remove them. The byte values stay the same, so setState's signature and behaviour are unchanged. Every call site needs updating: Game, KABWApp, ExitTest and GameTest. GameTest still asserts Game.state against the plain 2, and that is fine because the value is the same.